When a web page is opened with its share menu turned on, the share button appears but tapping it does nothing, so users have no way to share the page. Tapping it should open the album's share sheet. Choosing the link channel there should copy the page address to the clipboard. The test for the web screen should cover this by going through the button, the way a user would.

Today WebViewActivity shows the web_share button when the intent carries a non-zero "menu" int. It then leaves only a comment saying that ShareDialog from app.album.fragment will join later, so the button has no click listener. The existing test only checks that onChannelSelected(SharePlatform.CLIPPER) copies the address. It never touches the button, so a dead button passes. The activity fix is to have the button show ShareDialog in the support fragment manager under the tag "share". I am keeping the dialog's channel choice flowing back through the activity's existing channel handling rather than duplicating the clipboard logic. I probably need to check that the dialog reports its pick to the host.

For the test, the launch helper turns every non-Boolean extra into a string. A string "menu" would not be read by getIntExtra, so the button would stay hidden. I am adding an Int branch to the helper. The new test launches with "menu" to 1 and clicks web_share, then idles the main looper so the dialog is attached. It finds the fragment by "share" and clicks its tv_link view. It asserts that shareChannel is CLIPPER and that the clipboard holds the page URL. This pins down both the wiring and the resulting copy.